JSON integers above 2^53 lose precision when this Gson adapter reads them into plain objects. For example, a large ID comes back as a nearby but different Long. Whole numbers that fit in a long should round-trip exactly, so that identifiers and counters are not silently corrupted.

Right now the NUMBER case reads the token with in.nextDouble(). Anything above 9223372036854775807d is returned as a double. Otherwise the double is cast to long, and the code checks dbNum == lngNum to decide whether to return an Integer or a Long. The trouble is that the value already went through a double. Past 2^53 a double cannot hold every whole number, so the cast produces a rounded long and the original digits are lost. To fix this I need the raw text. I'll read the token with in.nextString(), compute dbNum from it with Double.parseDouble, and then try Long.parseLong on the same text so lngNum holds the exact value.

If Long.parseLong throws, as it will for decimals or exponent forms, I keep the cast so those cases behave as before. There is one edge I need to look at. For large exact longs, dbNum == lngNum compares after the long is widened to double, so the check still passes even though the double was rounded. That is what lets the exact long through. I'm not replacing the double path altogether, because fractional and huge values still need it. A test should read 9007199254740993 and get back exactly that Long, confirm that small integers still come back as Integer, and confirm that 1.5 still comes back as a double.